In the gallery activity, onContextItemSelected keeps its result in a local called just "b". The name says nothing about what the value means, so the method is harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now onContextItemSelected sets a boolean "b" to true. Each context menu case that the method handles leaves it true. The default branch and the else branch (taken when the adapter position is not valid) overwrite it with the result of super.onContextItemSelected, and the method then returns it. The name "b" hides that this flag is the standard "was the menu item consumed" result. I'll rename it to "handled" in the declaration, in both super fallbacks and in the return. It stays a local with the same initial value and the same assignments, so the logic does not change.

The same clean-up is going into the sibling gallery activities, renaming other unclear locals such as mTask, mPageMargin and cacheFile, so the naming stays consistent. No new test is needed. Existing context menu behaviour should still work, including the fall through to super for detached holders.